The class that holds one point of a stage's frequency response is named FilterStage2, and its field for the first stage's input-related magnitude is called elapsed. Neither name says what the value is. Stages that compute input impedance should read as input impedance, so the response code can be understood and maintained.

In HighpassTwoPoleMfbFilter, the stage-1 branch of the response code loops over the samples as FilterStage2 objects. For each one it takes omega from the frequency, builds a complex sum from the numerator and denominator terms, and stores |sum| / simZaehl1 in the field elapsed. The value is an input impedance magnitude, but both the class name and the field name hide that. The other stages use the same pattern: LowpassTwoPoleRlc sets a value equal to R1 + R2 at ω = 0, and SubtractorFilter combines it in parallel with R2. So the fix is a project-wide rename of the type to ResponsePoint and the field to inputImpedance, not a local comment.

Because this is a pure rename, the arithmetic stays exactly as it is. In this file only the loop element's type, its cast, and the field assignment change. Every other stage has to move in the same step, or the build breaks. That includes the sweep helpers, the constructors with three arguments, and the methods called as stepBy and step, which probably become scaleBy and addOne. The existing response tests should pass unchanged; that is what shows the numbers are still the same.